The Robolectric tests keep their own copies of the same test application. CallsTest and ContactFilesTest each define an app that writes a `.linphonerc` with one account (alice at the example PBX) and the first launch marked done, grants POST_NOTIFICATIONS, then starts. The copies are identical and can drift apart. Any change to the shared setup has to be made in several places. The tests should all run against one shared account app, with each test keeping only what is special to it.

Right now CallsTest declares a nested AccountApp that extends LinphoneApplication. In onCreate it writes a config file into getFilesDir() setting first_6.0_launch=0 and a proxy_0 reg_identity. It then grants POST_NOTIFICATIONS so the main screen's start asks for no permission, and only then calls super.onCreate(). ContactFilesTest has a class named App with exactly the same body. The duplication is the whole problem. I want both tests to point @Config at MainScreenTest.AccountApp and delete their local copies. I'm assuming that class exists, or will exist, with the same behaviour. Before relying on it I'll check that it writes the same config and grants the same permission.

I'm choosing to reuse MainScreenTest.AccountApp rather than pull the app into a new top-level test helper. That avoids adding another file, and MainScreenTest is probably where the main-screen behaviour the comment mentions is exercised. CallsTest's TelecomApp subclasses the local AccountApp. It needs to extend MainScreenTest.AccountApp instead. Its onCreate sets the telecom system feature before its own work, so order matters. Feature flag first, then the parent's config write and super.onCreate(), the same as now.

Cleanup follows from this. CallsTest no longer needs FileWriter or IOException, and it needs an import of org.linphone.ui.main.MainScreenTest. It still uses File and shadowOf elsewhere, so those imports stay. ContactFilesTest drops only FileWriter, because it still uses IOException for Files calls. Both suites should run unchanged afterwards, with the same account and no permission prompts. The telecom cases should still see the feature set.